On first launch the start screen unpacks the bundled data archives and then records that unpacking is done, even when it failed partway, for example when a target path cannot be written. After that, later launches skip unpacking and the game runs with missing or truncated files. A failed unpack should not be recorded as done, so the next launch tries again.

Today the handler's handleMessage always puts true under the key in the "ccdata" preferences. The comment there says so outright: copyfile catches its own exceptions, so nothing signals failure. ccplaydata and copyfile return void. A half-written entry is also left on disk, because nothing deletes it when the write fails, and bos.close() only runs on the success path. I'll have copyfile return a boolean and ccplaydata combine the two results. I'll use a non-short-circuit & so the obb archive is still attempted when the data archive fails. The worker thread puts the result in Message.what, and the handler stores msg.what == 1. That is simpler than catching exceptions on the thread and keeps the handler's existing role. The game still starts either way.

Edge cases. An archive that is absent from the assets throws FileNotFoundException from the outer try. That counts as success, not as a failed unpack. If the write loop breaks mid-entry, I delete temFile, close bos in finally and rethrow, so the next run rewrites it. The inner catch closes the zip stream and returns false. For the test, I place a plain file where the "obb" directory should go in external storage, launch, wait for finish, and assert the state preference is false and the game still started. I'll factor the polling loop into a static waitForFinish and reuse it from the other test class that copies it.